Tapping a tab in the bottom bar builds its own navigation options by hand, apart from the project's shared setup for navigation options. Tab switches should go through that shared setup and keep today's behaviour: return to the start page, save and restore each tab's state, and never stack duplicate copies of a tab.

Right now `BottomBar`'s `onClick` returns early when `currentRoute` already equals `tab.route`. Otherwise it calls `navController.navigate(tab.route)` with an inline builder. That builder pops up to `navController.graph.findStartDestination().id` with `saveState = true` and sets `launchSingleTop` and `restoreState` to true. I want to replace that inline block with the shared helper, `Callbacks(navController, 6)`, applied inside the `navigate` lambda. The name `Callbacks` and the bare integer kind are unclear, so I'll add a comment saying what kind 6 does. Once the inline block is gone, the `findStartDestination` import is unused and I'll remove it.

I still need to check that `Callbacks` accepts the controller and a kind, and that its result can be invoked with the `NavOptionsBuilder` receiver. I also need to confirm kind 6 really means pop to start with save, single top and restore. I create the helper inside `onClick`, so it is built fresh on every tap of a different tab, the same as the start destination lookup is today. A test should check three things: switching tabs keeps each tab's state, tapping the current tab does nothing, and repeated switching doesn't grow the back stack.